Several activities, GraphActivity among them, still wrap findViewById results in explicit casts to ViewGroup or TextView. These casts are redundant, and lint flags them as warnings. The goal is to drop the needless casts and any imports that become unused, with no change in behaviour, so the code is cleaner and the warnings go away.

In GraphActivity there are two places that cast a findViewById result to ViewGroup. The first passes the content view to FontStyleCode.replaceFonts. The second passes the toast_layout_root view as the root argument when layout_toast is inflated. findViewById is probably generic in the SDK level this project compiles against, so its return type is inferred from the parameter it is passed to. That makes both casts redundant. Once they are gone, nothing else in the file should use ViewGroup, so its import can go too. I still need to check the rest of the file for other uses before removing the import.

The same cleanup applies to S_AND_PTSX_60, MainActivity and Watchlist for ViewGroup. DetailPageAPIS casts to TextView only to call setVisibility, which is defined on View, so those casts are unnecessary as well. Behaviour should stay identical. The inference target is still ViewGroup, so the runtime cast is the same. The existing try/catch around the font replacement still swallows failures. The check that matters is that the project compiles, and that toasts and fonts still appear as before.